Screens across the app show two different loading spinners. Some use the older utility loading dialog, and others, including BillPaymentFragment, already use the widget-based custom loading dialog. The bill payment screen should use the same loading dialog as the rest of the app. This keeps the look consistent, and later the older dialog can be retired.

BillPaymentFragment holds two loading dialogs right now. One is `loadingDialog`, created from the utils `LoadingDialog` with `requireActivity()`. The other is `customLoadingDialog`, a `CustomLoadingDialog` built from `requireContext()`. The same migration is happening in PaymentRequest_Fragment, ContactUs_Activity, Login_Activity, Legality_Activity, News_Fragment and Ad_Free_Purchase_Dialog. In each of them the field type and the constructor change, and the rest of the call sites stay as they are. This tells me `CustomLoadingDialog` accepts an activity and offers the same methods the old class had, such as `showDialog`.

I can merge the two fields into one. That is not a simple swap, though, because every use of `loadingDialog` in this fragment would need to change. The smaller step is to keep the field name, change only its type and constructor, and drop the now-unused `LoadingDialog` import. I still need to check that each method called on `loadingDialog` here exists on `CustomLoadingDialog`. I should also confirm there are no show/hide pairs split between the two instances. For testing, the fragment should compile, and the spinner should appear and go away around the bill payment requests just as it does now.